Calling either getUIType lookup on a PlcSettings whose UI type list was never set throws a NullPointerException. Instead, a missing list should behave like an empty one. The lookup by ID should return null and the lookup by name should return 0, so callers get the same "not found" answer.

The uiTypes field is never initialised. Its comment already says it stays null unless set and that both getUIType overloads dereference it. So getUIType(int) and getUIType(String) both call uiTypes.stream() directly and blow up when no list was assigned. The devices field, by contrast, starts as a new DeviceList, so uiTypes is the odd one out. The fix I want is for an unset list to read as "no match". The String overload's javadoc already promises 0 when no UI type has the name. The int overload returns null when its Optional is empty, at least judging by the method above it.

I could initialise uiTypes to an empty UITypeList the way devices is, but that changes the object's persisted state and whatever other code probably checks for null. So I'll keep the field as it is and put an early null guard in each lookup, returning null and 0 respectively. I'll also update the field comment so it says the lookups find nothing. A test should build a PlcSettings without setting uiTypes and check that getUIType(anyId) is null and getUIType("x") is 0. It should also confirm that both lookups still resolve normally once a list is set.